The player login handler no longer builds against the reworked player, session and protocol-message APIs. The base message class, the session reader and many Player accessors (menu, quest log, scene state, battle, mercenary team, the logged-in and online flags) have been renamed or merged, and player storage now goes through different services. As a result, the login path, which covers parsing the login message, creating or reloading the character and sending the full enter-scene packet, cannot compile. It needs to be brought onto the current APIs so that players can log in again, with the same wire format and packet contents as before.

Right now the login handler reads its input with readByte, readInt, readShort and readBoolean, then forwards to handle() with s.getUserId() cast to long. From there it does the rest of the work through playerStore and playerManager. For a new character it builds a value map, loads a fresh Player from it, saves it, and then creates the real player. For an existing one it reloads the player. After that it sets a long list of flags and appends a fixed sequence of parts to the enter packet. Almost every one of those calls now points at something that has moved. The abstract method is now createPacketWithArgs, as StateChangeHandler already shows. The session exposes getByte, getInt and getShort. Player has switches, quests, source, extra, account, effects and battlefield in place of menu, questLog, sceneState, skillBook, battle and the rest.

I am treating this as a mechanical port, not a redesign. The client protocol must not change. The three optional blocks were gated by readBoolean, and the session offers no boolean reader that I want to rely on. So I read a byte and test whether it is non-zero, which should match how a boolean is encoded on the wire. The order of reads stays identical: mode byte, line id, three strings, then the optional width and height, the auto-fight byte and the signature. I keep the nested defaults for width, height, autoFight and pty exactly as they are now.

Several mappings need care. setLoggedIn and setOnline both collapse into setActive, so the repeated calls become harmless duplicates. I could trim them, but I would rather keep the structure close to the old flow. Server id now comes from GameConfig.serverIndex rather than from the manager. Account name goes through getAccount().setName. setAutoFight now takes a second argument, and I pass false. I still need to confirm what that flag means, because it may control whether a notification is sent. The mercenary list appears to come back untyped, so the loop needs a cast to List<Mercenary>. That cast means importing java.util.List.

The new-character path is the riskiest part. The seed map now comes from ACTOR_FACTORY.loadSave().get("player"), which I cast to Map<Object, Object> before writing scene, coordinates and money into it. I need to check that loadSave returns a fresh, mutable map each time. If it returns a shared template, this code would pollute later character creations. Existence checks and saves go through ACTOR_FACTORY.hasSave and saveRole. Loading goes through SCENE_SERVICE.loadPlayerFromDb for the new case, loadDefaultPlayer for a reload, and savePlayer afterwards.

The id is another thing to verify. createPacketWithArgs does (long) os[0]. If getServiceId returns a boxed Integer instead of a long, that unboxing cast throws at runtime. So I need to confirm its return type, and also that it really carries the same joy id that getUserId did. The rest of the behaviour comes from renamed methods whose semantics I am assuming, such as buildEnterPackets, addStateToPacket, appendQuestInfo and resetActionTimer in place of the timer cancel. Each of these deserves a quick read to check it does what the old call did.

A test should feed the handler login bytes with each combination of the three optional flags. It should check that lineId, channel, platform, account, autoFight and the signature land on the player. It should cover the new-account path, asserting that a save exists afterwards with the expected scene and mode 4. It should cover the reload path. And it should check that the enter packet still leads with PlayerStatsMessage and still contains the attribute list, mercenary skill trees, item slots, quest info, tier status and config parts.